The dispatcher that maps numeric cases to objects still reaches into the machines view model, the save-machine view model and the card-details fragment through members those classes no longer expose the same way: the machine reload call, the model-validity check and the card-id accessor. Cases 3, 5 and 23 should keep returning the same results through those classes' current API, so the project builds and these screens keep working.

Right now case 3 casts the payload to MachinesViewModel and calls reloadMachinesAfterToggle(). Case 5 reads isModelValid as an instance property of SaveMachineViewModel. Case 23 passes the fragment's getCardId() result into CardDetailsViewModelFactory. Those members were probably reworked in their own classes: the machines reload now goes through the general loadData(), validity is a check on the SaveMachineViewModel type that takes the instance as an argument, and the fragment exposes its id as the cardID property. So the thunk has to follow that API instead of keeping wrappers alive in the other classes just for this one caller.

I still need to check that loadData() really reloads on every call, because the comment on case 3 promises the case is not cached. I also need to check that the static isModelValid gives the same answer the old property did for the same view model, and that cardID holds the same value getCardId() returned, including before arguments are read. The casts stay as they are, so a payload of the wrong type still fails fast. A test should pin down that invoking case 3 twice triggers two loads, and that cases 5 and 23 give the same outputs as before for a known view model and fragment.